The scheduler's receivers, service and main screen call their logger and settings through cryptic names. The logger type is `a_2`, its methods are single letters like `b`, `c`, `d` and `e`, and settings and helpers have vague names like `bootWaiting` or `getContext`. Nobody can tell a warning from a debug line, and the code cannot use the standard SLF4J `Logger` API. I want these call sites to use the SLF4J `Logger` with the usual level methods, and settings and helpers named for what they hold or do. The scheduling behaviour must stay the same.

The events receiver declares its logger as `a_2` from `org.b` and calls `log.b`, `log.c`, `log.d` and `log.e`. `SchedulerService` also calls `log.a`. I can't tell the severity of any line by reading it. Going by the messages, the mapping looks like `a` for trace, `b` for debug, `c` for info, `d` for warn and `e` for error. "Sleep interruped." and the null-intent note read as warnings, "Intent is null!" as an error, and "TimeZone didn't change" as debug. `LogUtils.getLogger` probably needs to return an SLF4J `Logger`, and that file still needs a look. I'll apply the same mapping in every file that uses the logger, so one level keeps one meaning across the app.

The settings and context helpers have the same problem. `AppSettings.bootWaiting` marks a pending boot after `QUICKBOOT_POWEROFF`, so `GOT_POWER_OFF` describes it better. `lastEventTime` becomes `LAST_EVENT_FIRED`, and `btState` becomes `BLUETOOTH_CONNECTED`. The setters `setBoolean` become `set`. In `BtReceiver`, `btWakeOnConnect.getValue()` becomes `BLUETOOTH_CONNECTED_WAKEUP.get()`. On `DSched`, `getContext` becomes `getAppContext` and `getEventPendingIntent` becomes `getPendingIntent`. `setNextEvent` becomes `updatePendingIntent`, because what it really does is prepare the alarm's intent. `EventList.getFirstEnabled` becomes `getNextEnabledEvent`. These types live in other files and have to be renamed there in step, or nothing compiles.

One change is more than a rename. After a time zone change the receiver now sends `DSched.ACTION_EVENT_LIST_CHANGED` instead of `DSched.ACTION_TIMEZONE_CHANGED`. The reason is that what follows a zone change is really a refresh of the event list under the new zone. I still need to check who listens for each action, so that whatever reacted to the old broadcast also hears the new one. If the two constants had different values, a zone change could otherwise go unnoticed by the UI. In `MaterialAct` the letter-named `TabLayout` and `ViewPager` calls need their real names: `addTab`, `setTabGravity` with `GRAVITY_FILL`, `getTabCount`, `addOnPageChangeListener`, `setText`, `getPageTitle`, `addOnTabSelectedListener` and `select`. The saved default list comes from `AppSettings.DEFAULT_LIST`, and `EventListType` exposes `getIndex`.

I'm keeping this a pure rename rather than wrapping the old logger behind an adapter. An adapter would keep the unclear names alive and make callers translate levels in their heads. The control flow stays exactly as it is. The quick-boot sleep, the catch-up that only runs when the last event time is positive, and clearing the power-off flag before `scheduleNextEvent` all keep their order. The Bluetooth state is still reset only for quick power-on or `ACTION_BOOT_COMPLETED`.

A few cases need care. A dropped call could mean a boot flag that is never cleared, and then alarms would keep being skipped as boot-pending. Mapping the levels one off would quietly hide warnings. Any other letter-named logger calls in files I'm not touching have to move in the same pass, or the build breaks.

Tests should cover four things. A `QUICKBOOT_POWEROFF` intent sets the power-off flag to true. A boot intent handled by the service clears that flag and stores false for Bluetooth. A time zone broadcast with a new zone id updates `DSched`, cancels and reschedules, and sends the event-list-changed action. A repeated broadcast with the same zone id sends nothing. A check on captured log output would pin each call site to the level I intend.